On the coin assets detail screen, pagination misbehaves when things go wrong. If a load-more request fails or returns an error status, the next load-more skips a page, so records go missing. A pull-to-refresh that comes back empty also leaves the old records on screen instead of clearing them. The list should always match what the server returned.

The request callback has three paths. In the failure callback it finishes refresh and load-more and shows a toast. In onParsed, a non-zero status_code shows the message, and then refresh is finished as on every path. Nothing in either path touches page. Since page is probably advanced before a load-more request is sent, a failed request leaves it one step ahead, and the next attempt asks for the page after the one that never loaded. I'll step page back by one on both error paths. The page > 1 guard keeps it from going below the first page when a refresh fails. That way a retry asks for the same page again. The other problem is the size() > 0 guard. An empty response does nothing, even on page 1, so a refresh that now has no data keeps the stale list.

I'll let page 1 through even when the data is empty. The list then clears and the adapter updates. Because the size is below limit, the existing check shows noDataView. An empty page after the first should still leave everything as it was. I'll also make recyclerView visible whenever data is applied. Other code may hide it, but that still needs a look, and forcing it visible here keeps a list that has content from staying hidden. Tests should cover three things: a failed load-more followed by a retry requests the same page number, an error on page 1 leaves page at 1, and an empty refresh clears the list and shows noDataView.